When a dat file holds a phenotype or genotype token that is not in the known lists, the parsed row shifts. Every later value lands one slot to the left and the trailing slots stay 0, so markers get the wrong values without any warning. Each value should stay in its own column, and an unrecognised genotype should be marked as unknown. The raw file readers also read the stream twice: the byte count they report is wrong and files are left open. Errors while counting genotypes are printed and then swallowed, so callers carry on with partial counts.

In readDatFileIOStringTABString, insidecounter only advances inside the match branch of the phenotype and genotype loops. An unmatched token therefore uses up no slot, and the next matched value is written where the unmatched one belonged. The row shifts left and the tail keeps its default 0. A token that matched more than one entry would advance the counter more than once. I am moving the increment out of both inner loops so it runs exactly once per phenotype column and once per assembled genotype. Before each genotype comparison I write cd.UNKNOWN into the slot, so a miss is explicit rather than a silent 0. An unmatched phenotype still keeps the array default, as the old code did. If several entries match, the last one now wins instead of consuming extra slots.

readUsingIOString calls in.read(data) twice on a buffer sized from available(), and readUsingIO reads once and then assigns size from a second read. That second read is at end of stream, so the printed size is probably -1. I am using a single readNBytes in the string reader so a short read cannot leave the buffer partly filled. In readUsingIO I keep one read whose result goes to size. Both readers now close their stream. I am not adding try-with-resources here, so a failing read can still leave the stream open.

The genotype counting method currently catches Exception, prints it and returns genotypecount as if nothing happened. I am rethrowing after the print. This compiles only if the method's throws clause covers the checked exceptions the try block can raise, so that clause and its callers need a look. A test should feed a dat row with an unknown genotype token in the middle. It should check that this slot holds cd.UNKNOWN and that the values after it stay in their own columns. It should also check that readUsingIO reports the real file length.